The coroutine class that deletes a question from the expert publish comment screen is called DeleteQuestionCoroutine2. The trailing "2" says nothing about its purpose or its owner. It should be renamed after the expert publish screen that uses it, so readers can find and tell apart the delete-question coroutines.

The delete-confirm handler, ExpertPublishDeleteConfirm, branches on the dialog state. In case 1 it shows a "加载中" loading dialog on the activity's viewModel. It then launches DeleteQuestionCoroutine2(this, state.id).execute(). That class takes an ExpertPublishCommentVM and a questionId, so it is tied to this screen. Its numbered name only hints that a similar class probably exists somewhere. I'm renaming the class itself to ExpertPublishDeleteQuestion in its own file, which keeps the same constructor and package. Here I only update the import and the single call site. Adding a typealias or keeping the old name would leave the confusion in place, so a straight rename is cleaner.

Behaviour stays the same. The same viewModel and state.id go to the same execute(). The case 2 branch and DeleteCommentCoroutine are untouched. I still need to search the project for any other references to DeleteQuestionCoroutine2, because a missed one won't compile. No new test is needed beyond confirming the build passes and that confirming a question deletion still runs the coroutine.